ClassListAdapter no longer fits the shared click and image-callback helpers. Its debounced click handling for the single image still goes through the older helper object, and its ImageCallback.onError override still takes a nullable message. The adapter should match the current APIs so it builds and behaves the same.

Right now the adapter imports ViewClickHelper and wires the single image view through ViewClickHelper.setClickTrigger(singleIv) { ... }. The lambda calls mListener?.onImageClick(0, imgList). Elsewhere in the same file, the anonymous ImageCallback overrides onError(msg: String?). The shared utilities probably now expose a clickWithTrigger extension on View, and ImageCallback.onError probably declares a non-null String. If so, the nullable override no longer matches the interface signature, and the Kotlin compiler rejects it.

My plan is to import unnamed.clickWithTrigger and call singleIv.clickWithTrigger { ... } with the same body, so the index 0 and the collected image list stay unchanged. Then I'll make the onError parameter a non-null String; its body is empty, so nullability makes no difference there. I still need to check that the extension keeps the same debounce behaviour, and that other adapters using ViewClickHelper or ImageCallback are updated the same way. A quick test: tap the single image twice in quick succession and check that onImageClick fires once.